The layer controller builds the drawing's own renderer through a class whose name it shares with an unrelated observable UI value of the drawing page (a flag, count or mode set by the render thread). That class now has to become that UI value, so any code building the drawing's background-and-layers renderer through the old name breaks. The layer controller should keep building the same picture from the new drawing renderer builder and the new rendering types. It should still build its renderer lazily, rebuild it after a release, and layer the drawing under extension output as before.

Today `draw` creates a `ViewRenderer` on first use, or on the first draw after `releaseRenderer()`. It passes three things: a `ReleaseAction(this, 1)` that does nothing when invoked, a lambda that calls `createRenderer()`, and an `IndexedAction(26)`. It then draws with that renderer. `releaseRenderer()` releases the renderer if one exists, and the next draw builds a fresh one. `createRenderer()` takes the drawing renderer from `new ContextHolder(stateProvider).createRenderer(transformation)` when no extension supplies one, and otherwise takes the first one supplied. It then appends every extension renderer and wraps the list in a `MultiRenderer` built from an array.

The cause of the change is the name `ContextHolder`. One identifier covers both the drawing's renderer builder and a piece of observable UI state. The UI state keeps `app.path.ContextHolder` and becomes a `MutableLiveData` subclass. The builder moves to `render.DrawingRenderers`. So this file can no longer call `createRenderer(transformation)` on `ContextHolder`. I write `render.DrawingRenderers` fully qualified at the call site so nobody reading it confuses it with the other class.

I move to the `render` package types in the same step rather than keep `ViewRenderer` and `MultiRenderer`. The new builder and `LayerContentSource` already compose with `GroupRenderer`. `GroupRenderer` takes the list directly, so the `toArray` step goes away. The field becomes a `RebuildingRenderer`, which takes the same release action and builder lambda. I pass `null` as the third argument. The old `IndexedAction(26)` appears elsewhere as a "nothing to free" action, so it is probably an optional no-op hook that can now be left out. That still needs a check against the constructor. I also update the class and method comments to say "renderer" instead of naming a concrete type.

Some behaviour must not move. The drawing renderer stays first and the extension renderers follow in iteration order. The existing exception path for extension drawing renderers stays as it is. `releaseRenderer()` must stay callable repeatedly. The odd nested null check in `draw` is harmless, and I leave it alone. Other callers that built renderers through `ContextHolder`, such as `LayerContentSource`, which now extends the new builder, have to move with this change. Anything still importing `ViewRenderer` or `MultiRenderer` for this path needs a look.

A test should pin down several things:
- The first draw builds exactly once.
- A second draw reuses that renderer.
- `releaseRenderer()` followed by a draw builds again.
- Calling release twice does not fail.
- With no extension drawing renderer, the output comes from the drawing's background and layers.
- With one extension drawing renderer, that renderer is used.
- Extension renderers draw above the drawing, in order.